The history screen has three gaps. Swiping a saved recording reveals only Delete, even though Edit and Export are meant to be there too. Sharing a recording attaches the same file twice. And when a recording is changed elsewhere in the app, the history list is never told and can show stale data until the screen is reopened. The screen should offer all three swipe actions, share each file once, and react to recording updates.

In the swipe menu creator, `deleteItem`, `editItem` and `exportItem` are all built and styled, but only `deleteItem` is passed to `menu.addMenuItem`. Since `SwipeMenu` shows just the items added to it, the other two never appear. I'll add `editItem` after delete and `exportItem` last, so the row reads delete, edit, export from left to right. The swipe click handler probably picks the action by index, so I still need to check that positions 0, 1 and 2 map to those actions. In the share path the same `uri` goes into `dataPathStrings` twice before `EXTRA_STREAM` is set, so I drop the duplicate.

The activity already imports `Subscribe` but never registers with EventBus, so any subscriber method here is dead. Probably it is meant to refresh the list on an `AddHistoryEvent` of type "updateHistory". I'll register at the end of `onCreate`, after the views and progress dialog exist, and unregister in `onDestroy`. I'm choosing that over `onStart`/`onStop` because an update posted while another screen is in front would otherwise be lost. Registration throws if the class has no `@Subscribe` method, so I'll confirm one exists.

Tests should pin down:
- three swipe items in order, each firing its own action;
- exactly one stream when sharing;
- the list refreshing after the event is posted;
- no delivery once the activity is destroyed.